The activity-detail tests, and the other screen tests beside them, put the user into the paid state by writing straight to a public premium flag on the app's shared manager and writing it back afterwards. That shortcut skips the path a real paying user goes through, where the app learns about the purchase when it starts, so the tests can pass while that path is broken. The tests should reach the paid state the way the app does, and leave nothing behind for the next test. Separately, the tablet detail test should cover the new "Compare: Graphs" tab next to the combined graphs.

Today ActivityDetailTest sets GarminApp.MANAGER.isPremium to true partway through the overview test, after checking that the unpaid "most" rows have no click listeners. Its @After method, unpaid(), sets the flag back to false. The sibling tests follow the same pattern, among them ControlRulesTest, BarGraphTest and ActivityCompareTest. The effect is that the premium screens are only tested against a field that anyone can write. They are never tested against the state the app itself builds when it starts.

I want the tests to reach the paid state the way production does, so I replace the direct field write with a startup sequence. The test marks premium as owned through the test billing helper, marks the install as signed in through Installed.signedIn(), builds and sets up MainActivity with Robolectric, then calls Host.settle() so whatever the app does on start has finished before the test looks at the screen. After that I call notifyDataSetChanged on the cards adapter and settle again, so the rows rebind with the new state. Settling matters here because the startup work is probably asynchronous. Asserting right after setup() would likely race it. I'll still need to check that Host.settle() waits long enough for the premium state to be in place.

Cleanup changes to match. The @After method becomes resetBilling() and calls BillingSwitch.reset(). Premium state now comes from startup rather than from a field each test writes, so without the reset it would leak into whatever test runs next. It is probably also true that a test can no longer switch back to unpaid partway through. For that reason ControlRulesTest has to check the unpaid case first and only then become paid, instead of flipping the flag back at the end. In ActivityDetailTest the order is already unpaid first, so only the switch itself changes. The same edit goes into every test that touched the flag, and imports of GarminApp are replaced with MainActivity, Installed, Host, BillingSwitch and org.robolectric.Robolectric where those are missing.

An easier route would be to keep a writable flag and only rename it. I don't take it because that keeps the exact gap this work is meant to close. The tests would still never go through the startup that a real purchase depends on.

The second part is the tablet test, which runs under sw600dp. A one-lap activity there should now show a compare graphs tab beside the combined graphs tab. I extend tabletShowsTheGraphsTab so the pager's title at position 3 is "Compare: Graphs", and I fetch the ActivityCompareGraphFragment page. The test waits up to 3000 ms for a LineGraph to appear, then asserts that the view's texts are exactly "Speed" and "Altitude", the two default spinner choices, and that at least one LineGraph is drawn. I also update the doc comment to name both tabs.

The tests should pin down three things. First, unpaid rows stay inert before the paid startup runs. Second, after startup reports ownership, the rows become tappable. Third, the tablet pager has the compare tab at index 3 with its two default series and a drawn graph. The existing splits and graphs assertions stay as they are.